The briefing screen in the Android app hard-codes its magic values. The missions label uses raw text sizes of 20 and 24, the slide-open sound is played by the bare id 129, and the about WebView's transparent background is written as a hex literal. Other screens use the same numbers in the same ways. Nobody can tell what these values mean or change one of them without hunting through every activity. I want the briefing screen to use the app's named, shared values for text sizes and sounds, and to express the transparency plainly, with no change in what users see or hear.

Right now BriefingActivity sets tvMissions to size 20 in its setup code. When the user heads to missions, it starts the two arrow animations, bumps the label to 24, and posts a delayed runnable. That runnable plays sound 129, puts the size back to 20 so the label looks right if the user comes back, and moves to GameMenuActivity. The WebView background is cleared three ways: setBackgroundColor(0x00000000), setBackgroundDrawable(null) and setBackgroundResource(0x00000000). The last call takes a resource id, not a colour, so the hex literal is misleading even though its value is 0.

I'll send these values through the shared Util classes that other screens are moving to. The sound id becomes SoundManager.TERMINATOR_SLIDE_OPEN, as ClipGalleryActivity and GalleryActivity now use. The two text sizes become Constant.TEXT_SIZE_BRIEIFING_BUTTON and Constant.TEXT_SIZE_BRIEIFING_BUTTON_LARGE, following the pattern of TEXT_SIZE_SCREEN_HEADER in ImageActivity. The WebView calls become Color.TRANSPARENT and a plain 0 resource id. I could have added private fields in this activity instead, but the same sound id is repeated across screens, so a shared name is the better home. The restore in the runnable has to use the same constant as the initial setup. If it doesn't, the label comes back at a different size after returning to this screen.

Behaviour must not change. The constants need to hold 20 and 24, and TERMINATOR_SLIDE_OPEN needs to be 129. I'll confirm those values where they are defined. The constant name carries a misspelling, "BRIEIFING", which I'll keep consistent with the definition rather than fix here. A check should confirm that the label reads 20sp at start, 24sp during the transition and 20sp again on return, and that the same sound plays.